The standard assignment content download step still calls the smart package fetch through an assignment client reference that the download steps no longer share. It should fetch through the same client the other steps use, and parse the package for the entry's assignment type, so downloads keep working.

Today `StandardAssignmentContentDownloadStep` reads an `assignmentClient` reference and calls `fetchSmartPackage(accessToken, it)` on it, inside `runWithErrorHandler`, with a `RegistrationState` catch. The Java steps, such as `AssignmentInfoDownloadStep`, already reach the client through `getAssignmentClient()`. `AssignmentClient` in the `api` package probably offers only the raw `fetchSmartPackageJson`. So I am adding an extension in `api`. It turns that JSON into a `SmartPackage` using `AVAssignmentType.byNameIgnoreCaseOrNull(entry.type)`, and the step calls it on `getAssignmentClient()`. Going through the accessor rather than keeping a separate field means every step works with one client, and the parsing stays in one place. `BannerAssignmentContentDownloadStep` gets the matching change for `getSmartPackage`.

The behaviour around the call should not move. A null `assignmentEntry()` still sends no request and reports no error. A `RegistrationState` is still handled by the existing catch. `parseJson` can return null when the JSON holds no package. An unknown type name passes a null type through. Tests should pin the null-entry path, the error mapping, and that the parsed package reflects the entry's type.